The User Access screen hangs if the user leaves it while it is still loading. The employee list is requested when the screen opens. If the screen is paused before the answer arrives, the response is lost, and on return the "Connecting server...." dialog stays up over an empty list. The screen should recover when the user comes back: no stuck loading dialog, and the employee list filled in. This matters because leaving mid-load, for example for a call or to switch apps, is common.

Right now UserAccessStat fires the GetEmployeeWithImage request in onCreate and shows a ProgressDialog in pd. The broadcast receiver is only registered between onResume and onPause, so a reply that arrives while the screen is paused is simply dropped. Nothing re-requests it, and the dialog probably only closes when the response handler runs, so the user ends up stuck behind the dialog. Registering the receiver for the whole lifetime would also work, but the existing comment documents the onResume/onPause window. I'll keep that and make the pause/resume cycle self-healing instead. I'll save the built URL in a field, strUserUrl. In onPause, if pd is showing, I'll dismiss it and null it out. In onResume, a null pd means the load was interrupted, so I'll send the request again and show a fresh dialog. Starting the request before the receiver is registered further down in onResume should be fine, because the service call completes later. A dialog that was already dismissed by a successful response stays non-null, so returning after a completed load doesn't fetch again.

A loose end: onPause dereferences pd directly. It assumes onCreate always assigned it, which holds because onCreate shows the dialog. For the test, I'll build the activity with setup, pause it, let AppHost.services() deliver the reply while it's unheard, then resume and service again. After that, no dialog from ShadowDialog.getShownDialogs() should still be showing, and listView1's adapter should have at least one row.